Several API-level checks in AppUtils compare Build.VERSION.SDK_INT against bare integers like 3 and 9. This makes it hard to see which Android release each branch targets. These checks should read as named Android versions, and the behaviour should stay exactly the same.

AppUtils gates two calls on raw SDK numbers. The first formats the Wi-Fi IP through Formatter.formatIpAddress when SDK_INT is at least 3. The second uses Environment.isExternalStorageRemovable only from 9 up and otherwise keeps the default true. The numbers work, but a reader has to remember that 3 is Cupcake and 9 is Gingerbread. StorageUtils has the same kind of check for API 24 and for 9, so I'm switching all of them to the Build.VERSION_CODES constants, CUPCAKE, GINGERBREAD and N. That way the whole codebase uses one style.

These constants are compile-time ints with the same values, so every comparison keeps its >= operator and its threshold, and no branch changes. I'm not adding an extra abstraction such as a helper method, because the comparisons are simple and the named constants already make the intent clear. No runtime behaviour changes. If anything, a test only needs to confirm that both sides of each threshold still choose the same branch. I should still grep the project for other numeric SDK_INT comparisons I may have missed.